VoiceSDK uses raw literals for Android framework values. One is the RECORD_AUDIO permission as a hand-typed string. Another is the audio-focus result compared against the number 1. Comments have to explain what these literals mean, and a typo or mismatch would fail silently. The permission check and the pauseMusic success check should refer to the platform's named values, so the intent is clear and stays correct.

Today checkRecordingPermission builds the permission name as the string "android.permission.RECORD_AUDIO" and passes it to checkCallingOrSelfPermission. In pauseMusic, both branches compare the result with 1 using a redundant ternary. That covers requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and abandonAudioFocus. A comment notes that 1 means AUDIOFOCUS_REQUEST_GRANTED. I'll switch to Manifest.permission.RECORD_AUDIO and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and write the assignment as a plain boolean expression. Behaviour stays the same. The comment about transient focus pausing other players is still useful, so it stays. The line decoding 1 can go.

The file needs an android.Manifest import if it lacks one, and that still needs checking. abandonAudioFocus also reports AUDIOFOCUS_REQUEST_GRANTED on success, so the same constant applies to the unmute branch. The same cleanup is happening in the permission handler and the request task; in the handler, a switch case now names VoiceSDK.MY_PERMISSION_RECORD_AUDIO. That constant must stay public and constant so it can serve as a case label. A test should confirm that a granted permission returns true and that both focus branches set bOK true only when the platform reports granted.